Click and factory callbacks stored by the composable wrapper classes are typed with the project's own ResultProvider interface. That means a plain Kotlin no-argument lambda cannot be passed straight in. These holders should accept standard Kotlin zero-argument functions so call sites and the composables they forward to agree on one callback type.

ComposeCallWrapper is a Function2 that captures the arguments of one ContextMenuPopup call so the call can be replayed later with a fresh Composer. Its clickHandler field and the matching constructor parameter are declared as ResultProvider. The composables these wrappers feed probably take a Kotlin `() -> Unit`, which is Function0 on the JVM. A custom interface in that position forces adapters, or casts that do not line up with the receiving signature. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. The other fields, classId, enabled, modifier, contentSlot, styleParams, changedFlags and defaultsFlags, keep their types.

The same substitution is needed in the sibling holders: ComposableInvoker2, ComposeContentLambda4, SegmentedContent, ComposeLambda7 and ComposableContentBlock. In ComposableInvoker2 and ComposeContentLambda4 the casts inside invoke have to change along with the field types. Otherwise a ClassCastException would surface only at replay time. I still need to check every constructor call site so each one passes a Function0. A test should construct ComposeCallWrapper with a plain lambda, invoke it, and confirm the handler reaches ContextMenuPopup and fires on click.